The web view activity and the WeChat entry activities carry unclear local names. Callback parameters are called `arg0`, the root frame layout is `layout2` even though there is no other layout, and the JavaScript bridge object is misspelled `jsInteration`. Anyone reading or extending this code has to guess what these hold. The names should be readable and describe their contents, and the screen, the bridge name exposed to pages, and the callbacks should behave exactly as they do now.

In `CherishWebView`, `onCreate` builds a `FrameLayout` named `layout2`, sizes it to the display width and height, and adds the Tencent `WebView` to it along with a text view and two buttons. That layout becomes the content view. The `JsInteraction` instance that is registered under the name "android" is held in `jsInteration`. The `QbSdk.PreInitCallback.onViewInitFinished` parameter is `arg0`, and it gets logged. Nothing here is broken. The names just hide intent: the boolean probably tells whether the X5 core loaded, and the "2" suffix hints at a sibling layout that doesn't exist.

I'm going to rename these in place: `arg0` to `isX5Core`, `layout2` to `layout`, and `jsInteration` to `jsInteraction`. I'll keep the string passed to `addJavascriptInterface` as "android", because pages call the bridge by that name and changing it would break them. The log message text also stays the same. Renaming a parameter of an overridden method is fine in Java. Only the types matter for the override. Every use of the old names in `onCreate` has to change together, including the `addView` calls and `setContentView`, or the file won't compile. The `onReq(BaseReq arg0)` parameter in `WXEntryActivity` and `WXPayEntryActivity` gets the same treatment and becomes `req`. Both bodies are empty, so nothing else references it.

There is no behaviour to pin down beyond compiling. A quick check is that the activity still shows the web view with its text view and two buttons, and that pages can still reach the `android` bridge.